On the end-product picking order screen, if I scroll down to load more results and press Enter in the lot number field before that page comes back, the late scroll page can show up as the first page of the new search, and the list fills with the wrong rows. After a new search starts, only its own results should fill the list, and the loading indicator must not get stuck.

Today the initial load, the Enter handler on mlotNo and the load-more callback all call viewModel.SearchDetailList(handler) with the same shared handler. pageReset sets page back to 1, isInitialize to true and isLoadFinished to false, but a reply that is still pending from an earlier scroll request gets delivered anyway. It then lands after the reset. Because isInitialize is true, the handler probably takes it as the first page of the new search and replaces the list with it, and the real first page may come later or be mixed in. Nothing ties a reply to the request that asked for it.

I'll add a counter that goes up on every request. Each call gets its own small Handler that forwards to the shared handler only if its number still matches the latest one, so stale replies are dropped. I prefer this to cancelling the network call inside the view model, because that needs changes in code I'd still have to check, and this stays in the fragment. One catch is that a dropped scroll reply will no longer reach the code that ends the list's loading-more state. So pageReset now calls listview.loadComplete() itself, guarded for null since pageReset runs before listview may be set. A test should start a scroll load, press Enter before it returns, and check that only the new search's rows appear and the footer spinner clears.